When the door/port table is sorted or filtered, clicking the checkbox in column 0 or the time-zone cell in column 3 acts on the wrong door. The click should always affect the door the user actually clicked, whatever the current sort or filter.

Right now init calls setRowSorter(getRowSorter()), which just hands the table back whatever sorter it already has, so the sorter the class builds in getSorter is probably never installed. On top of that, the mouse handler reads the selected view row and passes it straight to getTableModel().checkDoorAt and to getTimeZoneDialog. Once a sorter reorders or hides rows, the view index and the model index differ, so the wrong door is toggled or the wrong time-zone dialog opens.

I'll install the sorter from getSorter and convert the row with convertRowIndexToModel before both calls. I'm doing the conversion at the call site rather than inside checkDoorAt or getTimeZoneDialog, because those work on model rows and may have other callers. The selected row can be -1 when nothing is selected, and convertRowIndexToModel would probably throw on that, so that case is worth checking. A test should sort the table so the order changes, click column 0 and column 3, and assert that the model row for the clicked door is the one affected.